On a fresh install, a user who swipes through the guide and taps the experience button lands on the login screen without ever seeing the privacy policy consent dialog. The guide clears the first-run state too early. The login page should still ask for consent after the guide, and the first-run state should end only once the user agrees.

Right now GuideActivity's btn_experience handler calls BaseApp.setFirst(false) before it starts AdvertisActivity and finishes. The first-run flag is false by the time the login page opens. My understanding is that the login page uses that flag to decide whether to show the privacy policy dialog, so a guided first launch skips consent. I think the fix belongs in the guide. The guide drops the setFirst(false) call and the now-unused BaseApp import, and its class comment changes to say the flag is left for the login dialog to clear after the user agrees. I also need to check that the login's agree path really clears the flag. Otherwise the splash would show the guide again on every launch.

A Robolectric test in StartTest should do the following. It sets the first-run flag and builds GuideActivity. It moves vp_guide to item 2 so the button is reachable, then clicks btn_experience. It asserts that the next activity is AdvertisActivity. After that it builds LoginQrActivity and checks that the latest dialog contains btn_enter.